The billboard song class is called SongNode and sits in the content package, even though it models a SongInfo entry from music.getsonglist. The class name and package should match what it represents, so that readers of the song list code aren't misled.

SongNode is a plain data holder with an id, title, singer and duration, filled from a HashMap taken from the getsonglist response. Its own doc comment already calls it "a SongInfo of music.getsonglist", and MusicSongListActivity collects instances into a list named songInfos. So SongNode, in the content package, is a misleading name. I am renaming the class to SongInfo and moving it into a model package. Its fields and the HashMap constructor keep their logic exactly as they are. I prefer this over only fixing the comment, because the name then matches both the server data and the variable names the activity already uses.

Every reference has to move along with the class. That includes the import and the cast in this adapter's getView. In MusicSongListActivity it means the constructor calls that build the list and the cast in onItemClick. I still need to check the other files for any leftover use of com.jalvebex.paiku.content.SongNode. Behaviour should not change at all: the title and the "singer  m:ss" row text stay the same. A test should confirm that a parsed list still renders that way.